Several settings and menu screens act on the wrong values. When the cursor moves up a row, that row starts from the value left by the row below it instead of its own. The 移动提示 and 游戏特效 rows never load their on/off state. The four-entry system menu opens the wrong screen for each choice. A connected Bluetooth server is sent back to the options screen and never tells the client its setup. A failed text load leaves the resource open and reports nothing. Each row, menu entry and connection should act on its own correct state.

The settings screen keeps one working `settingValue` for the row under `settingCursor`. `loadSettingValue` only fills it for rows 2 and up. Rows 0 and 1 keep whatever value was there before, so stepping onto 移动提示 or 游戏特效 shows and edits a stale number. I will read rows 0 and 1 from `boardRenderer.visible` and `boardRenderer.active`, with 0 for on and 1 for off. That makes the update to MenuEntriesTest simpler: a single right press now turns 游戏特效 off.

On the down path, the cursor move is followed by `restoreSettingValue`. When `wrapDecrement` moves the cursor up, nothing reloads the value, both in the handler near 2158 and in the other key handler near 3227. I am fixing the symptom at those two spots rather than moving the reload into `wrapDecrement`, because that is a shared helper and probably also serves cases that must not touch settings. Just calling `restoreSettingValue` after the decrement matches the existing down path. In the second handler the reload goes after the skip past row 1, so it reads the row the cursor finally lands on. The test should move up from 让子 to 难度, press a side key, and check that 难度 steps from its own value while handicap stays put.

The system menu maps the chosen entry with `chosen + 6`. The cases it should reach are 4 to 7 (settings, help, about, exit), so every choice lands two codes too high. The offset should be 4, and −1 still falls to the default case. A test opens state 17, moves down once, confirms, and should reach the help screen, state 3.

For Bluetooth status 1, a server at `btStep` 1 is sent to state 2 even though it already chose its side and handicap before connecting. Instead it should call `boardRenderer.menu2.sendStatus(2)` and wait at state 5 like the client. The test peer should receive exactly one framed message carrying side, handicap and slots. Finally, the text-load catch block builds a string and throws it away. It should close `rsrImages` and print the message. Whether a second close can throw still needs a look.